In the search results list, recycled rows show stale data. An item with no original price can display the previous item's crossed-out price. An item with no cover can display another product's image. Setting the strike-through also wipes out the price view's other paint flags. Each row should show only its own item's data.

The adapter's bind sets the priceprimary text only when item.price is non-empty, and loads the image only when item.cover is non-null. Neither branch has an else. Because views are recycled, a row that skips a branch keeps whatever the last item left there: an old price or an old image. The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other paint flags are dropped on every bind.

I'll add else branches that reset state. For an empty price I clear the priceprimary text. For a null cover I set the R.mipmap.list_default placeholder on the ImageView. For the flags I OR the strike-through bit into getFlags() rather than overwriting. Hiding the view is an alternative, but it could change the row layout, so clearing the text is the smaller change. The image loader chain may also have its own placeholder option, but a direct setImageResource is simplest when there is no URL. A test should bind an item with a price and cover, then rebind the same holder with empty price and null cover. It should assert the text is empty, the image is the default, and the original paint flags survive alongside strike-through.